The swipe-to-refresh list fragment keeps its binding and its list of files, but not the screen that hosts it. Code working with this list needs that hosting activity, usable both as an activity and as a context, once the view exists, without looking it up each time.

Today `SwipeRefreshHost` keeps only `binding` and `items`, and `onCreateView` just inflates `FragmentSwipeRefreshBinding`. Anything that needs the hosting activity has to call `requireActivity()` or `getContext()` itself, and the latter only gives a plain Context. I want two public `FragmentActivity` fields on the fragment, `activity` and `context`, set in `onCreateView` to the same `requireActivity()` instance. The fragment is attached by then, so `requireActivity()` does not throw. Typing both as `FragmentActivity` means callers need no casts. Both fields stay null until `onCreateView` runs, which callers must respect.

Separately, the storage permission dialog handler stops going through the `PermissionUtils` helper and calls `requestPermissions` on the fragment's activity directly, still with `WRITE_EXTERNAL_STORAGE` and request code 123. Two things still need a look: whether that helper has other users, and whether the project's minimum SDK supports calling that method on the activity. A test should check that after view creation both fields are the same instance as the hosting activity.